Robolectric test classes that sign in through HomeBackend (or NullifyBackend) leave RxJava's scheduler overrides in place after they finish. Any test class that runs later in the same sandbox inherits those schedulers, which can make it behave differently or fail depending on run order. Each class should clean up after itself.

DataTabJobsTest drives MainActivity through HomeBackend.signIn, and that sign-in installs RxJava scheduler hooks. Those hooks live in static plugin state (RxJavaPlugins, RxAndroidPlugins), and nothing in the test class undoes them. Robolectric reuses its sandbox across test classes, so whatever class runs next gets this class's schedulers instead of the defaults. That makes results depend on ordering.

My fix is a JUnit @After method that calls RxJavaPlugins.reset() and RxAndroidPlugins.reset() after every test. Resetting per test rather than once per class keeps it simple and also isolates tests within the class. I'm not changing signIn to skip installing the hooks, because the tests probably rely on the synchronous schedulers while they run. The same teardown goes into the other classes that sign in: ProfileJobsTest, DeviceCardJobsTest, HomeShellJobsTest and MeTabJobsTest, plus the Kotlin classes that use NullifyBackend. To check it, a class run after these should see default, unset scheduler handlers.